The order detail screen's customer-service and unlock-tip dialogs should accept their text and confirm handler before they are shown. Today, setting content before show crashes, and a confirm listener set before show is silently replaced or dropped, so taps do the wrong thing.

In CustomerServiceDialog, setContent calls findViewById on each call, and that lookup returns null until setContentView has run in onCreate, so a call made before show throws. setConfirmOnClick sets the listener on confirm, but onCreate installs its own dial-and-dismiss listener when the dialog is first shown, which overwrites any earlier one. UnlockTipDialog has the same problem in a quieter form: confirm is null before onCreate, so the null-safe call drops the listener with no error.

I could have the dialogs store pending values and apply them in onCreate, but Dialog.create() already runs onCreate once and does nothing when called again. Calling create() at the start of each setter is the smallest fix. The layout is then inflated and the default listener set before the caller's value goes on top, so a later show() leaves them in place. I also have to update the doc comments, which currently warn against calling these before show. A test should set confirm on both dialogs before show, click R.id.customer_confirm on each (both layouts appear to use that id), and expect exactly two taps.